MoveIdeaTask, which moves an idea into a target section and index, still uses the persistence controller's old member names: documentList, storage and saveDocumentList. The controller now exposes the proxy list, its storage state and its save method under different names, so this file no longer matches it and probably fails to compile. The move behaviour should stay exactly the same, written against the controller's current members.

Today the task walks controller.documentList.sections to find the section and proxy that hold the document with the given file URL. For an idea that is not a document, it calls controller.storage.createDocument with a CreateDocumentHandler, copying first and removing afterwards. Otherwise it builds a swap request, and only when documentList.swap reports success does it call saveDocumentList and relay true. The controller now names these proxyList, state and saveIdeaProxyList. The dropbox IndexUpdateCallback is being updated the same way: it reads persistence.proxyList.sections and casts controller.state.

I'll do a straight rename with no logic change. That means proxyList for both the section walk and the swap, state.createDocument for the copy path, and saveIdeaProxyList after a successful swap. I am not adding adapter aliases on the controller, since the other callers are moving to the new names as well. I still need to check that state's declared type actually has createDocument, because it may be a plain Object that needs a cast. A test should check three things: a document move saves the list and relays true only when the swap succeeds, a failed swap does not save, and a non-document idea goes through createDocument.